Several Robolectric test classes each carry their own copy of how to press a dashboard button and how to take the device offline. The copies drift and clutter the tests. Each test should get both behaviours from one shared place, so that a fix to either applies everywhere and the tests read as intent rather than plumbing.

Right now DashboardTest and AssignmentTest each cast the activity's CONNECTIVITY_SERVICE to a ConnectivityManager and null its active network info through Shadows. ExamsTest has its own static offline() doing the same through the application context. AssignmentTest, ExamsTest, NewsTest, GalleryTest, StaffLeaveTest and AttendanceTest all repeat the ButtonAdapter lookup, getView(indexOf(label)).performClick(), then App.next. I'll move both into the shared App helper. The offline helper takes the application from RuntimeEnvironment, not a particular activity, so callers need no context at hand. The press helper takes the index, the label and the expected screen class and returns the intent. ExamsTest's press keeps its countWorkers() call and delegates the rest. AttendanceTest's local waiting logic, with its idle-looper loop, also becomes a shared helper that waits for layout.

DashboardTest also has a @Before that clears IndexPage.active, because an earlier test's dashboard is never stopped. I plan to drop it, but I still need to check that nothing in these tests depends on that flag being reset between tests. Otherwise the tests keep asserting the same things. After the refactor, each test should pass unchanged, and the stale Context and ConnectivityManager imports go away.